The version selection screen takes its math, English and Chinese edition option arrays straight from the shared edition mapping. If the screen or the list dialog changes one of those arrays, the change can leak into the shared data and show up in later dialogs or on other screens. Each screen should work on its own copy so the shared edition lists stay unchanged.

Today `VersionSelectionController` stores whatever arrays `EditionMapping` returns. That covers `mathVersions`, `englishVersionsLow` and `englishVersionsHigh` at setup, `chineseVersions` in the Chinese dialog, and the local `chineseList` used when the old or new grade is within the first-term threshold. Those arrays are passed on, for example `chineseVersions!!` into `AppListDialog.setItems`. If the mapping hands out cached or static arrays, which is probably what it does now, any write through those references changes the source for every caller. Kotlin arrays are mutable, so the type system does not stop this. I'll check whether the dialog or anything else in the controller actually writes to them.

The fix belongs where the controller receives the data. I'll wrap each call in `arrayOf(*...)`, which gives a fresh array of the same strings. The alternative is to make `EditionMapping` always return new arrays. That would also work, but copying at the point of use keeps this class correct whatever the mapping does. A shallow copy is enough because the elements are immutable strings. Behaviour stays the same otherwise: `chineseList[0]` still assumes a non-empty list, and a null grade still falls back to 1. `gradeNames` from `GradeUtils` is not copied, so that source still needs a look. A test should change an element of a controller-held array and then assert that a fresh `EditionMapping` call still returns the original values.